The adapter behind the category lists is named TypeListAdapter2, which says nothing about what it shows and hints at a first version that isn't there. It should carry a name that says it lists categories, and every place that builds it should use that name.

TypeCategoryItemClickListener builds the sub-category adapter lazily. The first click on a top-level category creates it with type 2 over typeActivity.subCategories and attaches it to subCategoryListView. Later clicks only call notifyDataSetChanged, because TypeActivity hands that list to the adapter once and then clears and refills it in place. The adapter's doc already says it lists entries by their "name" value, and all its callers pass category lists. So the "Type…2" name is just misleading. I'm renaming the class to CategoryListAdapter rather than wrapping or aliasing it. A pure rename keeps one class and leaves no stale name behind.

Nothing about behaviour changes. The constructor signature, the type codes 0, 1 and 2, and the lazy-create-then-notify logic stay exactly as they are. What has to change with it is every reference: this listener, the field declarations and construction in TypeActivity, and the side menu in CategoryLoadCallback. Other references to the old name probably exist, in other source files or build configuration, and still need a search. A clean compile is the real test. After that, a quick check should confirm that a second category click refreshes the existing sub-list rather than creating a new adapter.